The version check can hang indefinitely when the server is slow or unreachable, because no connection, socket or connection-manager timeout is set. It can also crash when the server returns a short body that is not a number. The check should give up after a reasonable wait and treat a non-numeric reply as "no version", so it cannot lock up or break its caller.

Right now the HTTP parameters in VersionChecker set ConnManagerParams' timeout, the connection timeout and the socket timeout all to zero. Zero means wait forever, so a stalled server or a dropped network leaves the calling thread blocked with no way out. I'll set all three to ten seconds. That is long enough for a slow but working link and still bounds the wait. Setting only the connection timeout wouldn't be enough, because a server that accepts the connection but never sends a response would still block on the socket read. The pool wait needs the same bound.

The parsing step only rejects bodies of 8 characters or more, on the idea that a longer body is an error page. A short non-numeric body, such as an empty string, whitespace or a brief message, still reaches Integer.parseInt and throws NumberFormatException. I'll catch that exception and leave b_version at 0, which is the value callers already get for a null or long body. I'll keep the existing printStackTrace-style reporting. Tests should cover three cases: a short non-numeric body returns 0, a valid number parses as before, and an unresponsive endpoint fails after roughly the timeout instead of hanging.